The armor material definitions carry needless casts: the sound lookup result is cast to SoundEvent, and repair stack counts are wrapped as (int) (1). This noise is repeated across many item classes. Clean it up without changing what the materials return.

In GasArmorItem's anonymous material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. func_200898_c builds the repair ItemStack with a count written as (int) (1). If SOUND_EVENTS is typed as a SoundEvent registry, getValue probably already returns SoundEvent, which makes the first cast redundant. I should confirm that before relying on it. The second cast turns a plain int literal into int, so it does nothing. Dropping both changes neither the bytecode meaning nor the behaviour. The lookup still happens by name on each call, and the stack count stays 1.

The same pattern appears in the sibling armor classes, so I'll apply the same edit there. That covers the multi-ingredient ones and MurkuForceSuitItem's double (SoundEvent) (Object) cast. No test needs to pin new behaviour. A clean compile, plus checking that equip sounds and repair items are unchanged, is enough.